Callback parameters across the SDK's activities and fragments have inconsistent or meaningless names. We have `i` and `l` in spinner and dialog handlers, and `requestCode`, `requestID` or `code` for the first argument of `RequestListener` callbacks. This makes the screens harder to read and maintain. Rename them consistently so each parameter says what it holds, with no change in behaviour.

In QuickLoginActivity, `onItemSelected` takes `int i, long l` and uses `i` to index `userList`. The dialog's `onClick` takes `int i` and uses it to index `contactInfoTypes`. The anonymous `RequestListener` passed to `user.login` names its first argument `requestCode`. Elsewhere the same callbacks call that argument `requestID` or `code`. In LoginFragment and QuickLoginFragment, `onFail` even names the error code `msg` and the message `data`, which is misleading.

I want the framework-conventional names: `position` and `id` for `onItemSelected`, and `which` for `DialogInterface.OnClickListener.onClick`. For the listener callbacks, `tag` goes first in both, with `errorCode, errorMsg` or `status, msg` for the failure values. This is purely a rename, so every use inside each method body must follow its parameter. That means `userList.get(position)` and `contactInfoTypes.get(which)`, plus the equivalents in PayActivity and the fragments. Java dispatch ignores parameter names, so overriding and interface conformance are unaffected.

The same sweep covers PayActivity, InputPsdActivity, BindAccountActivity, RegistActivity and both fragments. There I also rename PayActivity's `payConfig` field to `productID` to match its comment. I fold the split format string `"<sup>%s</sup>" + "%s"` into one literal, which yields the same string. No test needs new assertions, because behaviour is identical. A compile plus the existing login and pay flows should confirm nothing broke.